The achievement dialog still reads the user id through the old UserStore. It also calls a `to(...)` method on the image loader. The rest of the app now takes the logged-in user's id from one shared helper, and the share link must carry the same uid as the other share paths. The dialog should build against the current user and image-loading APIs without changing what it shows or shares.

Right now AchievementDialogFragment has two jobs that touch these APIs. It loads the achievement picture with ImageLoader, ending in `.fitCenter().to(achievementPic)`. When sharing, it fills the "uid" entry of the share map from `UserStore.getUserId()`. The other share code now uses `CurrentUserHelper.getUid()`, including AchivCompleteDialogFragment and ShareAchievementLogic2. That helper lives in the user package and reads the login entity from AchievementStore. It returns "" when nobody is logged in, so a missing user still gives an empty uid rather than null. I switch the import and the call to it so every share path encodes the same id. I use the no-Context `getUid()` variant because it matches the neighbouring dialogs.

The image call becomes `into(achievementPic)`. That is probably the loader's current terminal method, but I still need to confirm it exists. I also need to check that nothing else in the module still imports UserStore. A test should confirm that the share map's uid equals the stored login uid, and that it is "" when no login entity is saved.